The room's Admins panel can't be used to take someone's admin role away, so an admin has no way to undo an appointment from there. A Remove action should appear on each admin row for the anchor or an admin, and a plain viewer should see the list with no Remove. Using Remove should demote the member, and everyone in the room should get the change. This should work in the audio room, in the full-screen pull and push rooms, and in the game room.

Today every room activity fills the Admins panel with a bare adminUserRL.show(users), so the panel has no way to know whether the person looking at it may manage admins. I'll add a flag to that call and let the panel show the row action only when the flag is set. The pusher side passes true, because the anchor is always a manager there. AudioPullActivity passes isManager(), and FullScreenPullActivity and GameRoomActivity pass isAnchor() || isAdmin(). I'm putting the permission decision in the callers, not inside the panel, because each activity already knows its own role checks. The Remove click then has to send a setadmin deletion so that peers receive a userInfoUpdate with "setadmindel". The panel's own changes live in other files and still need a look.

In the voice-seat test, the admin appoints Max through his card's manage menu, item 4, and the test waits for "setadminadd". It then opens the Admins panel with item 2 and finds Max's row by nickname inside adminUserRL. It asserts that tv_row_action is shown, clicks it, and waits for "setadmindel". The chat test covers the other side. It checks that a plain viewer's panel has no visible Remove, and that a member removed this way can be made admin again from his card. Together the tests pin down both the visibility rule and the broadcast sent by Remove.